Returning to the main screen after more than a minute away reloads every page and refetches remote config, not just the page on screen. Meanwhile a page's onHide actually means "reload", so switching pages never really hides the outgoing page. Auto-refresh should reload only the visible page, and leaving a page should hide it.

Today reload() runs ReloadAction, which reloads every page and the remote config whenever the shared AppHolder event fires. That is far more work than a return to the app needs. The cause is that VisibilityListener uses onHide as the reload: its default reload() just calls onHide(), HomeFragment's onHide calls fetchHome(true), and the pager's page-change callback calls an empty disable() on the outgoing page instead of a real hide. I want to split the two ideas. VisibilityListener keeps onShow and onHide as true visibility hooks, drops disable(), and gets a reload() that does nothing by default. The page-change callback then calls onHide on the outgoing page, and reload() asks pagerAdapter for the fragment at currentPage and reloads only that one. Both ?. checks cover a null adapter and a fragment that is not created yet.

HomeFragment's fetch has to move out of onHide into a reload override. Otherwise hiding the home refetches it and auto-refresh does nothing. The lite home's pull-to-refresh and ClearFragmentsAction call onHide today, so I still need to check whether each of them means hide or reload now. ReloadAction may no longer have any callers. Tests should check that auto-refresh reloads only the current page and does not refetch remote config, and that a page switch calls onHide on the outgoing page exactly once.